The crash-report ID screen (LiVeActivity) has no automated test. Its inline click handlers are being moved into named listener classes, and nothing confirms that the copy button still puts the displayed Crashlytics ID on the clipboard or that the back button still closes the screen. Add a test that pins both behaviours so the rewiring cannot quietly break them.

LiVeActivity reads the Crashlytics ID once in onCreate and puts it in idView. The copy button copies that same value through ClipboardHelper, and the back button calls finish(). The handlers are moving from lambdas to listener objects that call companion functions (onCopyIdClicked, onBackClicked), and the lazy binding and content view now come through provider objects. That kind of rewiring can easily attach the wrong listener or pass the wrong ID, so I want the user-visible result covered. This test file already drives SendLogActivity and ExitReasonsActivity with Robolectric, so it is the natural home.

The test builds LiVeActivity with setup(), which runs createContentView and onCreate and so exercises the provider path too. It clicks live_copy_button and reads the primary clip from the system ClipboardManager, comparing it with CrashlyticsIds.getId(context). The ID is read once and should stay stable, so this checks that the displayed ID is the one copied. Then it clicks live_back_button and asserts isFinishing(). I'm not asserting the toast text for the "copied" string resource. It depends on ClipboardHelper internals that still need a look, and the clipboard content is the behaviour that matters.